On the third-party login bind screen, the verification-code countdown misbehaves when the user leaves the screen and comes back. If they return mid-countdown, it starts over at 60 seconds instead of continuing from where it was. If they return after it has finished, it starts counting down again even though the button was already re-enabled. The countdown should survive a pause and resume with the correct time left, and stop cleanly once it ends.

Right now `timer` is a single `CountDownTimer` built once with a duration of `time`, which is 60000 when the field is initialised. `onTick` writes `millisUntilFinished` into `time`, and `onResume` calls `timer.start()` again when `time < 60000`. A `CountDownTimer` always restarts with the duration it was built with, so a resume runs the full 60 s again. The old comment even says the fixed duration is deliberate. `onFinish` never resets `time`, so it stays at the last tick value, which is below 60000. Any later resume therefore starts a countdown no one asked for. Probably `onPause` cancels the timer, since the resume comment says "restart"; that still needs a look.

I'll move the timer's construction into a small factory that takes the duration. `onResume` then builds a timer for the remaining `time` before starting it. `onFinish` resets `time` to 60000 and puts a fresh 60 s timer into `timer`. That way whatever starts the next countdown, probably `onVerifySuccess` calling `timer.start()`, gets the full minute, and resume no longer fires once the countdown is done. Cancelling and restarting the one instance can't change its length, so building a new one is the only option. A test should check three things. Pausing partway and resuming continues from roughly the remaining seconds. Resuming after it finishes starts nothing. A new verification after it finishes counts the full 60 s.